Text in the confirmation dialogs in the item list screens, and in the simple dialog the base activity shows, comes out far larger than intended. The title, message and button labels look oversized and out of proportion, more so on high-density screens. The dialog text should appear at the sizes set in the dimension resources for dialog titles and dialog content.

In ItemListFragment the dialog is built and then its title view, content view and positive and negative action buttons are each given a size with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)). getDimension already turns the resource into pixels for the current display. Passing that pixel value with the SP unit makes TextView scale it a second time, so the size is applied twice. That explains why the text is too big and why it gets worse as screen density goes up. There are two ways to fix it: keep SP and pass a raw unscaled number, or keep getDimension and tell TextView the value is already in pixels. I am switching the unit to COMPLEX_UNIT_PX because the dimension resources stay the one place where the sizes are defined, and their own units and scaling are still respected.

BaseActivity builds its dialog the same way, so its title, content and positive button need the same unit change. Other places that combine getDimension with an SP unit probably have the same bug and still need a look. A test should check that each dialog view's getTextSize() equals getResources().getDimension() of its resource, on at least one density where the scale factor is not 1.